The prior-editing form decides what to draw from bare integers. It picks the parameter fields by comparing the prior's distribution with 0 through 5. It picks the descriptive label by switching on the prior's type with 0 through 4. Nobody reading this can tell which branch is Gaussian, which is gamma, or which type is a noise parameter without looking it up elsewhere. The code that creates priors has the same problem.

I want the form to say which distribution and which parameter kind each branch handles. It should look and behave exactly as it does now. This will make future edits less error-prone.

The update runnable builds the prior form as a chain of if/else blocks on prior.getDistribution(). The blocks are tested in the order 0, 2, 1, 3, 4, 5. Each block builds one label and text field for parameter A and one for B. Further down, a switch on prior.getType() sets the opening label text. For 0 it is "A value for ", for 1 "Kinetic parameter ", for 2 "Initial value for ", for 3 "Normal noise parameter " and for 4 "Logarithmic noise parameter ". The scope sentence then treats types 3 and 4 differently, describing those priors per dataset rather than per context. The meaning of every one of those numbers lives in my head, not in the code.

The Prior class is the natural owner of these meanings, so I will refer to named constants on it. For distributions these are FIXED, UNIFORM, GAUSSIAN, GAMMA, LOGNORMAL and INVGAMMA. For types they are SPECIAL, KINETIC, INITIAL, NORMALNOISE and LOGNORMALNOISE. The loader that builds priors from the SBML model and the datasets calls setType with the same literals, so it needs the same treatment at the same time. Otherwise the writer and the reader could drift apart.

There are two places the constants could live: a local table in this runnable, or an enum. A local table would duplicate knowledge the loader also needs. An enum would change the int-based getDistribution/getType signatures, and probably the saved prior data, which is a much bigger change than I want. Plain int constants on Prior keep the stored values and the method signatures intact.

Nearby files have the same habit of comparing against magic values from the platform. MultiPageEditor compares against a hard-coded 257 for the dirty property, and TaskEditor compares Job states against 0 and 4. They move to IEditorPart.PROP_DIRTY, Job.NONE and Job.RUNNING in the same sweep. That is the same idea, with the named value already supplied by the framework.

The main risk is silently changing behaviour. Every constant must equal the literal it replaces: FIXED 0, UNIFORM 1, GAUSSIAN 2, GAMMA 3, LOGNORMAL 4, INVGAMMA 5, and SPECIAL 0 through LOGNORMALNOISE 4. Swapping UNIFORM and GAUSSIAN, for instance, would give a prior the wrong field set. It would not be a compile error. The switch case labels also require the type constants to be compile-time constants, meaning static final int initialised with literals, or the file will not compile. The noise checks in the scope sentence use != on both noise types. I must keep that conjunction and its null-scope and "@" variants exactly as they are, only renamed. I will keep the branch order too, even though it reads oddly, since reordering adds nothing here. The nearby comments still describe types by number ("Types outside 0 to 4", "types 3 and 4"). They remain accurate as long as the values don't change, though I may reword them later.

A test should pin the numeric values of each Prior constant, so a later renumbering fails loudly rather than corrupting existing priors. It should also drive the form for each distribution and each type and assert the resulting label texts. Those are the text1 wording and the scope sentence: global context, per context, several datasets, or per dataset. The assertions should match what the form produces today. For the loader, it is worth checking that compartments, parameters, species and the two noise sigmas still get the same types as before.